The local package import wizard accepts archives that wrap the real package in an inner zip. I am worried about one sequence of steps. A user first types the path of such a double-zipped archive, then changes their mind and types the path of an ordinary package zip, and finishes the import. After that, the ordinary archive the user chose must still be on disk. If the wizard's cleanup removes it, the user loses their own file without any warning. I want an automated regression test that pins this down so it cannot silently break.

The existing import test builds a package zip containing a source.xml, drives the wizard through UiSupport.closingDialogs, and checks that the project gets created with the right natures. Nothing covers what happens when the path field changes between two kinds of archive. For a double zip, the wizard probably extracts the inner archive to a temporary location and deletes it later. The risk is that this cleanup logic keeps a stale notion of "the file I own". It could then treat the ordinary archive picked afterwards as disposable. Whether the current code actually has this flaw still needs a look in the wizard and its first page. Either way, a test is the right way to guard the sequence.

For the test, I build the ordinary package zip with the same kind of source.xml as the existing test. I then build a second zip whose only entry, inner.zip, holds the bytes of the first, which needs java.nio.file.Files for readAllBytes. In the dialog I find the first Text on page zero and set it to the double zip path and then to the ordinary zip path. Setting the text twice fires the modify handling for both, which is exactly the transition I care about. Then I show page index 2, call performFinish, and close the dialog.

The assertion is deliberately narrow. After deleting the double zip myself, I assert that the ordinary zip still exists. I do not re-check project contents, because the first test already does that. I assign the ordinary archive to the shared zip field, so the class's existing teardown probably removes it afterwards. The double zip is a local file, so I delete it explicitly before the assertion.